The tests that open the settings screen each reach into the preference list to grab a row. AjustesTest has a private helper for this, and UnaAntenaTest repeats the whole chain of casts inline. Both should use one shared way to get settings row i, so the lookup lives in a single place.

Right now AjustesTest has a private `fila(a, i)`. It finds the fragment in `R.id.contenedor`, casts it to `PreferenceFragmentCompat`, and returns the `itemView` of the view holder at position i. UnaAntenaTest copies that same expression for row 0. If the container id or the fragment type changes, both copies have to change together. I'll move `fila` to top level in the shared test helper file, next to `rumbo` and `esperar`, and give it a short doc comment. Then AjustesTest drops its private copy, and UnaAntenaTest calls `fila(a, 0)`.

The `PreferenceFragmentCompat` import then moves to the helper file. AjustesTest and UnaAntenaTest no longer need it. The `!!` stays, so a row that hasn't been laid out still fails loudly, as it does now. That matters when callers forget `esperar()` after opening the settings. No behaviour changes, so the existing tests passing unchanged is enough of a check.